The study course screen never shows the learner's weekly study statistics. A result handler for the statistics exists but does nothing, and the statistics are never requested when the list refreshes. Learners should see their week's statistics at the very top of the course list, above the live row and the course title, and the figures should update on every refresh.

In the fragment's setup, the adapter gets two header views: the live row from liveHeaderViewHolder and the course title from titleHeaderViewHolder. Their order follows the order in which they are added. During a refresh, the code calls getLive() and then builds the course-list request. Nothing triggers getStaisics(). Even if something did, setStaisics(StudyCourseStaisicsResult) has an empty body, so the result would go nowhere. A studyWeekHeaderViewHolder is referenced but never attached. I still need to confirm where it is declared and built, and that it exposes headerView and setData.

My plan follows the pattern the live header already uses. I add the week header first, so it appears above the live and title rows, and I update the comment about order. I call getStaisics() right after getLive() so both load on each refresh. setStaisics passes the result to the holder's setData. The odd "Staisics" spelling is unclear, but it is probably used in the presenter too, so I keep it. I should check that setData copes with a null or empty result. A test should check the header order and that a refresh requests statistics and binds them into the top header.